The update-label DAO implementation for the new-product table is written against unclear local type names rather than the real Room, SQLite driver, Kotlin and coroutines types. A connection is typed as `SceneHolder`, a prepared statement as `SqlStatement`, and the converter list as `RoomTypeConverter`. This makes the code hard to read and hard to check against the library it actually talks to. The sibling brand, category and theme label DAOs are getting the same treatment. This class should use the real library types too, so all of them line up. Its SQL and behaviour must not change.

Today this class prepares statements and runs them through a connection object it calls `SceneHolder`. It binds parameters on a `SqlStatement` and returns a `Unit` from an unclear package. Its companion says its converters are a `List<RoomTypeConverter>`. The methods do ordinary Room work. `getData$lambda$1` prepares `SELECT * FROM table_new_product_update_label`, reads only the first row, and gives null when the table is empty. `updateEvent$lambda$2` and `updateCast$lambda$3` bind values and step an UPDATE filtered on the fixed `new_name`. The insert lambda hands the entity to the insert adapter and returns `Unit.INSTANCE`. None of that logic is the problem. The problem is the type names, which hide which library contract each call depends on.

The fix is to name the real types. `SceneHolder` becomes `androidx.sqlite.SQLiteConnection` and `SqlStatement` becomes `androidx.sqlite.SQLiteStatement`. `RoomDatabase` now comes from `androidx.room`, `Flow` from `kotlinx.coroutines.flow`, `Unit` from `kotlin`, and `EmptyList` and `DefaultConstructorMarker` from the Kotlin standard library. The companion's `getRequiredConverters` becomes a `List<KClass>`, matching the brand and category DAOs, and it keeps returning `EmptyList.INSTANCE` because this DAO needs no converters. I am doing this one class at a time, with every signature following the import swap, rather than adding wrapper types or aliases. An alias would just move the unclear name somewhere else. The aim is for a reader to see `prepare`, `bindLong` and `step` as the SQLite driver calls they are.

I am leaving several imports alone for now: `EntityInsertionAdapter`, `Surface`, `RoomUtil`, `FunctionRefDispatcher`, `NavControllerFinder` and the update block types. These are less certain, and `Surface.getColumnIndex` in particular probably maps to a Room helper that I want to confirm before renaming. The theme DAO already moves its insert adapter to `androidx.room.EntityInsertAdapter`. Here the adapter's `bind(SQLiteStatement, ModelNewProductUpdateLabel)` and the bridging `bind(SQLiteStatement, Object)` just need to keep overriding whatever the adapter's parent declares. That needs a look once the parent's parameter type is settled, otherwise the `@Override` will fail to compile.

The behaviour has to stay exactly as it is. The insert still binds the index first with `nullif(?, 0)` so a zero index gets an auto id. The name is still bound without a null check, and the three nullable label fields still become SQL NULL. The update statements still return the changed row count, which is 0 before the first insert. `getData` still ignores extra rows. The event update binds target id then total count, in the same order as the placeholders. I am touching no SQL strings, and that includes the unicode-escaped literal in the WHERE clauses.

Other code has to agree with the new signatures. Whatever calls `runInsert`, `runUpdateEvent`, `runGetData` and `runUpdateCast` passes a connection. Those callers, probably the lambda holder classes and the database class that builds these DAOs, must now hand over a `SQLiteConnection`. The database class must also be a `RoomDatabase`. The brand, category and theme DAOs get the same import swap, so the module should compile as a whole only once all of them and their callers agree.

A test should run against an in-memory database. It should check that reading an empty table gives null and that both updates return 0 before any insert. After one insert, the event update should return 1 and a read should show the new target id and total count. The cast update should likewise store the last cast id. The test should also check that `getRequiredConverters` is empty. The main guard is still that the project compiles with the real types in every updated signature.